In the competitor repository, the parsed results in the competitor-app fetch and the onboarding fetch live in a local called `rs`. The name says nothing about what it holds, so the Rx chains are hard to read. Give these locals a descriptive name that matches the readability cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Inside `flatMapMaybe` in the competitor-apps fetch, the value returned by `parseDataCompetitorApp` is stored in `rs`. The code then reads `rs.first` to save the apps through `competitorPreference.saveCompetitorApps` and wraps `rs` in `Maybe.just`. Between those steps, `updatedAt` is set only after parsing, so a failed request leaves the cache expired. In `onBoardingGetCompetitorApps`, the result of `onBoardingParseDataCompetitorApp` is also called `rs` and is null-checked to choose between `Maybe.just` and `Maybe.empty`. The name `rs` is terse, unlike the renames being made across other files (`n`→`count`, `tm`→`valuesAttribute`, `al`→`geoLocation`).

I'll rename both locals to `result`. That is generic, but it is accurate here, because each one is exactly the parse result of its scope. It is a purely local rename: no signature, no return type and no ordering change. The timestamp-after-parse order and the null→empty mapping stay as they are. Nothing outside these lambdas references the names, so no other code needs updating. No new test is needed beyond existing coverage, which should keep passing unchanged.